On the course sort screen, the horizontal "system" and "activity" rows get wider gaps between their items each time the outer list rebinds them. This happens when scrolling away and back, or when data refreshes. The gaps should stay at a fixed 12dp no matter how many times a row is bound. Today the spacing drifts further apart with use, and that looks broken and pushes items out of view.

In `CourseSortMainAdapter`'s `convert`, each time the system row or the activity row is bound, I set a fresh `LinearLayoutManager` and a new `SystemAdapter` on the inner `RecyclerView` (`recycler_view_sys` or `recycler_view_hd`). I also call `addItemDecoration` with a new `RecyclerViewSpacesItemDecoration` of 12dp. `addItemDecoration` appends to the RecyclerView's decoration list instead of replacing it. Because the outer adapter recycles these rows, every rebind stacks one more 12dp decoration on the same view, and the offsets add up.

I want each inner RecyclerView to get exactly one decoration for its lifetime. The simplest marker is a keyed tag on the view itself. I will use `setTag(R.id.recycler_view_sys, Boolean.TRUE)` and the matching hd id, and add the decoration only when that tag is null. Keying the tag with the view's own id avoids clobbering any plain `setTag` the helper or other code might use. Another way is to call `removeItemDecorationAt` or to loop over `getItemDecorationCount` before adding. That also works, but it would strip any other decoration someone attaches later. A check on `getItemDecorationCount() == 0` has the same blind spot. The tag states my intent directly. The layout manager and adapter are still set on every bind, and that is fine because those calls replace the old ones rather than accumulate.

The tag lives on the view, so a newly inflated row starts untagged and gets its decoration once. A recycled row keeps both the tag and the decoration. A test should bind the same view holder several times for each item type and assert that `getItemDecorationCount()` stays at 1, and that the first child's left offset stays at the 12dp value.